The Discover tab shows the selected city's cuisine, taste and ingredient labels, but it does not show the city's hot share tags, even though the backend reports them. Users should see those popular tags on the Discover screen. Tapping a tag should open the list of shares carrying that tag, so they can browse trending dishes.

Right now DiscoverFragment's showData fills only the list from the caixi, kouwei and shicai items of DiscoverInfoModel. The model's hot share tags are never shown. The plan is to add a flow of tag views above the list. The flow is cleared on every showData call so a city change doesn't stack tags. It is filled from getHot_share_tag_item, which may be null and needs a guard. Each tag opens SharedListActivity titled with the tag's name. Reusing the existing SharedListActivity, instead of a new screen, keeps tag browsing consistent with how the cuisine labels already open their shares. The layout needs a FlowLayout container, and the extras the tag intent carries need a check against what SharedListActivity reads.

In the existing DiscoverTest, I'll post the 水煮鱼 share with a _tag_list of 好吃 and leave the other share untagged. Clicking 好吃 must then open a SharedListActivity that shows 麻辣过瘾 and does not show 酱香十足. The existing check of three list rows stays.